The static field on SplashActivity that every screen reads its theme colours from is called `instance`. That name suggests a handle on the splash activity itself, not a colour scheme. This confuses anyone reading the binding and tinting code. The field should have a name that says it holds the theme colours, with screens coloured exactly as before.

Right now every screen uses SplashActivity.instance. The main screen, the tabs, the about dialog, the sessions and calendar managers and the PDF viewer all pass it to setModel or setColorScheme on their bindings. The sessions and calendar managers and the PDF viewer also read primaryColor, secondaryColor, accentColor, iconColor or scrollHandleColor from it for setColorFilter. So the object behaves as a colour scheme, but its name reads like a singleton reference to the activity. That invites wrong assumptions about what it holds and how long it lives. I'll rename it to themeColors. I won't add a wrapper or a getter, because the bindings already take the object directly, and an alias would keep the misleading name around.

The declaration in SplashActivity and any code that assigns it need the rename too, and I still need to check for other readers, including layout XML. No colour values or binding calls change, only the reference. The build shows any reference I miss. A manual check should confirm that the drawer, the tabs, the about dialog, the icon tints and the PDF scroll handle still come out coloured.